On the devices tab there is a keep-alive hint that can be closed with "不再提示", but tapping that button does nothing durable today. The hint keeps coming back. The choice should be saved so the hint stays hidden after the user declines it, including on later visits and after the app restarts.

In the devices tab, the "不再提示" action (lambda kind 19) currently calls dismissKeepAliveHint on a CloudClient and passes a scope of an unclear type. CloudRepository has no such member, so nothing reads or writes the dismissed state. My plan is to give CloudRepository both sides of the flag. A suspend keepAliveHintDismissed() reads it through authService.getBooleanSetting. dismissKeepAliveHint(scope) launches a write of true into authService.dataStore. Both sides use one key constant, so the read and the write cannot drift apart. The write is wrapped in runSafely so a DataStore failure gets logged and cannot crash the click handler. I launch in the caller's scope rather than making the function suspend, because the tap handler is a plain callback.

Other code has to change too. The lambda class needs to cast to CloudRepository and a CoroutineScope. It also has to implement Function0 so it can be passed as a click handler. Whatever shows the hint probably needs to check keepAliveHintDismissed before rendering, and that still needs a look. A test should confirm the flag reads false by default, that it reads true after dismissing, and that the value comes back from storage on a later read.